The Activity list fragment still reaches the backend through the old user API's generic `request` call and imports `AppConstants` and `RefreshResult` from their old packages. Those classes have moved, and sibling fragments now load advertisements through the application's data layer. This fragment needs to follow suit so it compiles and fetches ads the same way as the others.

ActivityListFragment builds an `ActivityListCallback` for `AdvertisementListResult`, resolves the cache key through `ApiUrls.getCacheVersion`, and then calls `MainApplication.getUserApi().request(activity, 1, type, actualKey, callback)`. The project is moving network access behind `MainApplication.getDataManager()`. ActivityFragment and HomeFragment already call `getDataManager().getAdvertisements(...)` with the same argument shape: a context, a size or page value, the type string, the key and the handler. So the call here should switch to that entry point. I keep the literal `1`, the `type`, and the cache-versioned key exactly as they are, so only the routing changes. The generic `request` name also hid that this is an advertisement fetch.

The imports need the same treatment. `AppConstants` now lives in the `app` package and `RefreshResult` in `ui.widget`. The other fragments already import `RefreshResult` from there. A test should check that the fragment still requests ads with page value 1, its type, and the versioned cache key, and that the callback receives the parsed result as before.